The email report view model no longer builds against the current shapes of the report state, the permissions holder, the campaign repository call and the report UI item. Its named arguments and copy calls use parameter names that those types probably no longer accept, and its replicate-email flow's declared type may not accept the idle initial value. The report screen needs to compile and behave as before: load the report, campaign and audience, derive permissions, surface errors, and fold delivery-status updates into the existing state without losing the other permission flags.

Right now the view model builds an EmailReportState.Report by passing the loaded item as detail, but the state class declares that field as emailReportUiItem. The delivery-status path copies the report with deliveryStatusUiItem, while the field is deliveryStatusUpdate. The same mismatch probably runs through the rest: EmailReportUiItem is built with emailContent, the CanViewPermissions constructor is called with names like canEcommStatDetails and canCampaignDetail, and getCampaign is called with includeBuilderContent and includeEmailContent. I still need to check each of those against its declaration, but the state class shows the pattern clearly.

There is a typing issue too. The state class is moving to Loadable<out EmailReportUiItem> and Loadable<out Boolean>, which suggests the loading and error subtypes do not fit an invariant Loadable<T>. The replicate flow has the same problem: a MutableStateFlow<IdleLoadable<String>> seeded with IdleLoadable.Idle probably only type-checks with an out projection, so I'll declare it as IdleLoadable<out String> rather than reshape IdleLoadable itself. Changing the sealed hierarchy's variance would reach into every other screen that uses it, while a use-site projection keeps the fix local.

The fix is to rename every argument to match its declaration, not to add aliases or secondary constructors. Aliases would keep two vocabularies alive for the same fields. The riskiest piece is the permissions mapping. Its seven booleans are all the same type, so a crossed wire still compiles. canViewEcommStatDetails has to land in ecommStats, canViewCampaigns in campaign, canResendNonOpeners in resendToNonOpeners, the cancel flag in canCancelSend, canResendNonSubscribers in resendToNewSubscribers, canResendNonPurchasers in resendToNonPurchasers, and canReplicateCampaign in replicateCampaign. The campaign request now asks for resend shortcut usage and resend eligibility instead of builder and email content. I'll confirm that getCampaign really takes those flags and that the report item reads its data from the campaign. The local name emailContentDeferred becomes misleading, but renaming it isn't required here.

Edge cases to keep intact: a failure still replaces the state with a fresh Report that carries only the error, so every other field falls back to its default. The delivery-status copy must reuse the existing permissions and change only the cancel flag, which falls back to false when the delivery status is null. Any other state passes through untouched.

A view model test should cover four things. First, a successful load yields a Loaded emailReportUiItem with each permission flag in the right slot, checked per role so a swapped pair shows up. Second, a failed load yields a Report holding only the error. Third, a delivery-status update sets deliveryStatusUpdate and canCancelSend while the other permissions stay as they were. Fourth, the replicate state starts at Idle.